The step that writes the composite key hash onto a newly emitted layout node goes through several different helpers, depending on the screen. The quiz result screen calls it through an unrelated formatting helper, `MessageFormatter.n`. Other screens use `ComposeHelpers.setCompositeKeyHash`, `MessageFormatter.updateKeyHash`, `MessageFormatter.setKeyHash` or `KeyHashUpdater.update`. This makes the node-setup sequence hard to read and hard to trust. I want every screen, starting with the quiz result screen, to do this step through one clearly named entry point that sits next to the other node setters. Rendering must stay exactly as it is now.

On the quiz result screen, each row or column node is set up with a fixed sequence. Its header, title, stats and score containers all follow it. `ComposeNodeSetter.i` applies the measure policy, then the composition locals. Next comes `MessageFormatter.n(keyHash, composer, setCompositeKeyHashBlock, composer)`. Last, `ComposeNodeSetter.i` applies the materialized modifier. Three of those four steps belong to the node setter. The key-hash step is the odd one out: it lives on a class whose name suggests text formatting, behind a name, `n`, that says nothing. Anyone reading the sequence has to leave the file to confirm it does the same job as the neighbouring calls.

The wider problem is that the same operation has several homes across the codebase. Other screens reach it through `ComposeHelpers.setCompositeKeyHash`, `MessageFormatter.updateKeyHash`, `MessageFormatter.setKeyHash` and `KeyHashUpdater.update`. The fix is to give it one descriptively named home on `ComposeNodeSetter`: `setCompositeKeyHash`, with the same argument order of key hash, composer, setter block and composer. That keeps all four node-setup steps on one class. Other choices are to keep `MessageFormatter.n` and rename it in place, or to standardise on the `ComposeHelpers` name. Both would still split the sequence across two classes. So I would rather move the step next to its siblings.

The edit in this file is mechanical. There are four call sites, and the same hash, composer and block arguments are passed through unchanged. The new method must behave exactly like the old one. I need to check that this still holds: it should probably only write the hash when the composer is inserting, or when the stored hash differs. The other screens listed above need the same swap. The old helpers can only be dropped once nothing else calls them, which still needs a search across the project.

Since this is a pure refactor, a test should pin down that rendering is unchanged. The quiz result screen should show the same header, headline, stats and score, for both the great and practice headlines. Screenshot or semantics-tree comparisons before and after are the natural check. A recomposition test that confirms node key hashes stay stable would catch any drift in the new setter.